The fund product details screen never shows a video. Products that carry an introduction video have no way for the user to watch it. The screen should show the video's thumbnail, and tapping that thumbnail should start the video inline. A test should confirm that the video plays.

Today the test in FundJobsTest opens "示例成长一号私募股权投资基金" in ProductDetailsActivity and checks the fundraising period. It then asserts that nothing with the id "ll_video" exists, so the details page currently omits the video section completely. The fix is to bind the product's video in ProductDetailsActivity, probably by way of its layout and the product model. The page should show a "thumb" view holding the cover image. Tapping it should start playback in a "video_view" that uses the doikki VideoView player. I use that player rather than something custom because the imported xyz.doikki.videoplayer VideoView suggests the project probably already depends on it.

The test should tap "thumb" and then assert that the VideoView found by "video_view" reports isPlaying(). After that it should still be possible to pick "产品说明书.pdf" and reach PDFActivity, so the video must not block that document list. assertNull is no longer used and its import goes. An edge case still needs checking: a product without a video URL should probably hide the section instead of showing an empty thumbnail. The test fixture data probably needs a video URL for this product. Under Robolectric, playback also has to reach the playing state without real media.